Every screen calls BaseRvBindingAdapter and RvUtil with different argument names (layout, layoutRes, res, dataList, varId, brVariableId, and so on), though these are the same parameters. The call sites should use one consistent set of named arguments so the shared adapter is easy to read and maintain.

In FilterByOptionsFrag the adapter is built with layout, dataList, varId, varIdMap and onClickListenerMap. Other screens call the same BaseRvBindingAdapter with layoutRes, res, brVariableId, itemVariableId, onBindView, itemItems, viewClick and so on. That many spellings for one parameter list means the callers drifted apart, and each one follows its own naming. I am settling every caller on one vocabulary: layoutId, list, br, otherBr and clickListener for the adapter, and adapter, itemDecoration, emptyViews, dataViews and shimmerViews for RvUtil.

Here the lambda bodies stay exactly as they are. The selected-state pair on id 74 and the label pair on id 42 (with the attr_new yes/no conversion) keep their logic, and so does the toggle in the click handler. Only the names change. Other screens need the same renaming, and some also have different RvUtil arguments, so each adjusted call should be compared against the adapter's real signature. The real check is that the project compiles and that filter selection still toggles and highlights as before.